Code outside HiddenSettingActivity still reads its spinnerItems list straight off the field when filling the spinner and restoring the saved selection. Those outside reads should go through an accessor on the activity, so the field can stay encapsulated and how it is built can change freely.

Right now the spinner setup coroutine reaches into this$0.spinnerItems twice: once to hand the list to a new ArrayAdapter with simple_spinner_dropdown_item, and once to look up the index of selectedItem. The same pattern of outside classes touching activity fields directly shows up elsewhere too, such as ruleEditLauncher and sites. I want every outside read to go through a getter, so I'll switch both uses here to getSpinnerItems(). The activity probably needs that getter if it lacks one, and the field might then become private. Other places that still read the field should get a look too.

The behaviour must not change. A null selectedItem still keeps the adapter's first-item default. indexOf returns -1 for a missing item, and index 0 is skipped because the spinner already starts there. Only a positive index selects something. A test should check that the adapter shows the same items and that a saved non-first item is restored.